When the recommended live list is scrolled to its end, the next page is often fetched more than once, because a single scroll fires several state changes. The result is duplicate rows and wasted requests. One reach of the list end should load exactly one page.

Today the listener in Recommend$4 starts a new Recommend$LiveThread with refresh set to false on every onScrollStateChanged call where lives has more than five entries and lastVisiblePosition equals lives.size(). One scroll usually passes through several states, and lives does not grow until the handler appends newLives on message 2. So each of those state changes still meets the condition and starts another thread. The handler notes that rows already in the list are not filtered out, so every extra thread appends a duplicate page.

I'm adding a loadingMore field to Recommend. The listener checks it and sets it before starting the thread. The handler clears it in every reply path that can end a load: 2 (page appended), 4 and 5 (failures), and 6 (no data). Missing any of these would block load-more for good. Dedup inside the handler won't work, because the requests would still go out. Debouncing on scroll state is too fragile. All of this happens on the main thread, so a plain boolean is enough. Newest and Attention have the same pattern and get the same fix. A test should check that several state changes at the list end start only one load. It should also check that, after a success, an error or an empty reply, the next reach of the end starts a new load.